In the sweet-space guidance dialog, the avatar border colour is passed as a bare -1. This reads like a "no value" sentinel, not a colour, so readers have to guess what it means. The call should state its intent plainly as white, with the avatars looking exactly as they do now.

In SweetSpaceGuidanceDialog, each avatar load takes the icon, a default avatar (AvatarDefaults.maleAvatar() or femaleAvatar()), a border width of ViewUtils.dp(2), and a literal -1 as the last argument. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the border is already white, but a reader could easily take -1 as "unset" or "use default". I want the code to say what it means.

Color.WHITE is defined as 0xFFFFFFFF, so it is the same int value and rendering does not change. That requires importing android.graphics.Color. It is probably worth checking that the last parameter of the loader really is a colour int and not a flag. Both the male and female calls need the same change. A test would only need to confirm the value equals -1, so a visual check is enough.